The motion control service leaves its Google Play services location client connected after the service stops. When the client is rebuilt while running, the old one is also left connected. Both cases leak connections and callbacks, which can fire into a dead or replaced service. Each client should be released when it is no longer used.

Right now the service's shutdown path stops the trigger, idle and GPS-lost timers and then stops BlankingViewService. It never touches mGoogleApiClient. buildGoogleApiClient also overwrites mGoogleApiClient with a freshly built client and does nothing to the previous one. That client stays connected and keeps this service registered as its connection and failure listener. So the service can get callbacks from a client it no longer holds, and the old client can hold on to the service after it is destroyed.

The fix is to disconnect the existing client in both places, guarded by a null check, because the client may never have been built. I'd rather disconnect right where the reference is dropped than track connection state separately. Disconnecting a client that isn't connected yet is probably harmless, but I should confirm that. A test should check that stopping the service, and rebuilding the client, leaves the earlier client disconnected.